The cooling filter that drops repeated reports is too aggressive. It treats two reports as the same when only the action, targets and parameters match. Reports that differ in their ext values, or that are sent under a different role or server, can therefore be silently lost. An example is an "upgrade" report for level 5 followed by one for level 6. The filter also measures its window on the wall clock, so a clock change can stretch or break it. Only true repeats within the cooling period should be dropped.

Right now `intercept` builds its dedup key from the action, `getReportTargets()` and `getParamsMaps()`. It stamps each entry with `System.currentTimeMillis()` and drops any request whose key was seen within `COOLING_MILLIS`. The key leaves out `getReportExtMaps()`. It also leaves out the role data (server id, role id and name, role level, VIP level), which the chain probably adds further down. Because of that, two reports that would reach the backend with different content collapse into one. The wall-clock timestamp is a second weakness: if the user or the network moves the clock, the window is no longer two seconds.

I'm widening the key rather than moving the interceptor after the step that attaches game data. Reordering the chain would touch other interceptors, and it isn't clear the data is attached as request fields at all. Reading the current values from `GameDataManager.getInstance()` gives the same effect locally. Any value that differs should make the report distinct, and the doc comment should say so. For time I'm switching to `SystemClock.elapsedRealtime()`, which is monotonic and keeps counting through sleep. Expiry pruning keeps comparing entries with that same `now`, so both sides of the comparison stay on one clock. If a role getter returns null, it just turns into "null" in the key, which is harmless.

The test should send "upgrade" with level 5 and then level 6, and send level 6 again straight away. Then it waits past the window and sends level 6 once more. It should expect exactly three reports at the backend, polling briefly because sending is asynchronous.